In the chat view, a user can enter a mode to select several messages, but little works on that selection. Deleting the selected messages has to follow the user's delete permissions. The server config key ms_d governs deleting any message and ms_od governs deleting one's own messages, so a user with only the latter should see just their own messages removed while others' messages stay. A single message's text also needs to be copyable to the system clipboard and quotable into the compose field as a "> " prefixed line. Without this, message management in chat is incomplete.

The chat tests already cover file transfers between a sender and a receiver plugin, driven through a stub server. Nothing yet checks what happens to selected messages. I want the messages controller of ChatView to offer a clear flow. onStartSelectMessages enters selection mode, selectAllMessages marks every visible message, and deleteSelected removes whatever the current user is allowed to remove. Per-message onCopy and onQuote work on a single message.

The permission part is the subtle one. The user config carries ms_d and ms_od, read through getConfigOrDefault on the current user. When ms_d is "0" and ms_od is "1", deleteSelected has to filter the selection down to messages the current user sent, rather than refusing the whole batch or deleting everything. I'd rather filter per message than gate the whole action, because a mixed selection is the normal case after "select all". The config arrives asynchronously from the server, so the test must wait until ms_od reads "1" before acting. Otherwise it races the config push.

Copy should put exactly the message text on the system clipboard, with no sender or timestamp decoration. The test pins that down by comparing the clipboard string to the text. Quote should prepend "> " to the text in the compose field. I only assert that the field starts with "> Theirs stays", which leaves room for a trailing newline or an existing draft after it. Clipboard access has to happen on the FX thread, so both calls run inside onFx.

For the test itself, I select patrol1 in the contact list. I send one message from dispatcher1 and inject one from patrol1 via the stub's chat-send command, then wait for the sorted messages to reach two. After deleting, exactly one message should remain, and it should be patrol1's "Theirs stays". StubServer needs a way to push user config (putUserConfig) if it lacks one, and the controller methods must be reachable from the test. Both probably still need a look in the other files.